IsUrl in the account networking class fails the first request whenever DefineUrl starts out empty. It reloads the URL from the init data but still reports -2 and returns false, so only a later call succeeds. A successful reload should let the same call pass.

Right now, when DefineUrl is empty, IsUrl pulls the user centre URL from MIDBaseDataCollector's net init data if that data exists. It then falls through to the error path anyway: it notifies mCallback (with -2, per the doc comment) and returns false. The reload only helps the next call, so the first request after startup is rejected even when a usable URL was just obtained.

The fix is to re-test DefineUrl right after the reload attempt and return true when it is now non-empty. That check has to come before the callback block. The other option would be to rebuild the method around a single final emptiness check, but that moves more code than this one early return. Edge cases stay as they are: init data that is null, or a getUserCentreUrl that yields an empty value, still ends in the error path. The doc comment needs rewording to match.

A test should cover three cases. First, with DefineUrl empty and init data holding a non-empty URL, IsUrl returns true on the first call and does not invoke the callback. Second, with init data that is null or empty, it still reports -2 and returns false. Third, an already-set DefineUrl keeps returning whatever the rest of the method returns, which I should still look at.